When a user logs in, an open game detail screen doesn't notice: it keeps showing what it loaded while logged out, and it stays that way until the page is reopened. The screen should reload on its own after login so it reflects the new user.

Right now `UserInfoModel.login` stores the user as JSON in MMKV and posts the user on LiveBus under `Constants.EVENT_USER_INFO`. Nothing else announces the login. The detail fragment (`AuditGameDetailInfoFragment`) probably listens on the greenrobot EventBus with `EventCenter` codes, not on that LiveBus key, so it never hears about the login. I could make the fragment observe the LiveBus key instead, but that ties a lifecycle-bound observer to one screen. A second broadcast from the single place where login happens covers every listener. So I'll also post `new EventCenter<>(30000, userInfo)` on `EventBus.getDefault()`, with a comment saying that code means "user logged in".

The fragment side still needs a subscriber that reacts to code 30000 by reloading its data. I also need to check that 30000 doesn't clash with existing event codes. Tests should log in while the page is open and assert that the content refreshes. They should also check that the reload doesn't leave stale or duplicated list items.